Every response class in the app extends a shared parser base class that is called just `b`. That one-letter name says nothing about what the class does and makes the response code hard to read. It should get a descriptive name, with parsing behaviour unchanged.

Each response type, such as `SubmittedDocumentDetailResponse`, `SmsSentStatus`, `LabelResponse` and the KYC responses, imports `com.microsoft.clarity.ho.b` and extends `b()`. Several override `parser(responseObject, errorList)`. A few files already work around the bare name by importing it with an alias, `ResponseParser` or `BaseParser`, which shows the name confuses readers. I will rename the class in place, in the same package, to `BaseResponseParser`. I will not add a typealias or a wrapper, because that would leave two names for one type.

The class itself needs renaming in the `ho` package, and every subclass and import must follow. For the files that use an alias, only the import target changes and the local alias stays, so their bodies do not change. The `okhttp3.ResponseBody as b0` alias is a different symbol and stays as it is. Files I am not editing directly may still refer to `b`, so I will search the whole project for them. The main check is that everything compiles. Beyond that, parsing should behave exactly as before. An existing parse test, for example one for `KycStatusDetailResponse`, should still pass.